Tapping a magazine's contributors today opens a generic list section rather than a screen made for contributors. We want a dedicated contributors screen showing the magazine's owner and contributors as the server reports them, hosted in the app's generic fragment activity. That way users see who runs and writes for a magazine in a proper layout.

Right now GenericFragmentActivity picks a fragment from an intent type. It handles account settings, request logs, a web page and licenses, and for any unknown type it finishes. Contributors never reach it: ActivityNavigator.openContributors just opens the "contributors" list section. I'm adding a contributors type, plus an extra that carries the magazine's section id, so the activity can build ContributorsFragment for that section. The navigator first fetches the contributors, splits out the owner, stores the rest on the Section, and then starts the activity. I'm leaving the list-section route and moving contributors into the fragment host, where the other screens already live.

The contributors screen brings its own toolbar, so the activity hides its FLToolbar for this type only. Otherwise two toolbars would stack. The section id extra may be missing, and getStringExtra can return null. How the fragment copes with that still needs a look. A test should check that the new type produces the contributors fragment with the section id passed through, that the host toolbar is gone, and that unknown types still finish.